The Home activity, like several other screens in the app, is full of redundant code that lint and the IDE flag on every build. Each view lookup is wrapped in an explicit cast to the target type, even though the result is already assigned to a field or local of that type. The completion check also ends in a pointless "x ? true : false" ternary. These warnings bury the ones that matter and make the code harder to read. The code should be cleaned up so it compiles without these redundancy warnings and behaves exactly as before.

Right now Home looks up its views in three places. initViews finds the activity's cards, titles, header texts, scroll view, submit layout and clear button. The warning dialog setup and the clear dialog setup each find their header, body or message text and yes/no buttons inside an inflated dialogView. Every one of these lookups is written as a parenthesised cast, for example (CardView) findViewById(R.id.education) or (Button) dialogView.findViewById(R.id.yes). The target is always a field or local already declared with that exact type.

These casts are leftovers from when findViewById returned a plain View. On the current SDK, Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the type from the assignment target. That makes the casts redundant, and the toolchain flags each one. The checkup condition has a second, separate redundancy: it ends with (interest.equals(emptyValue) ? true : false). That expression is just the boolean itself wrapped in a ternary.

The fix is to drop the casts and assign the lookups directly. I considered two other routes. Adding a suppression annotation would silence the warnings but leave the noise in the code. Moving to view binding is a much larger change that touches layouts and the build configuration, so it is out of scope for a cleanup. Plain removal keeps every lookup, id and assignment order the same.

One edge case needs care. A generic lookup only compiles cleanly when the target type is explicit. Every site here assigns to a typed field or a typed local like TextView header, so inference works. I must not remove a cast where the result feeds straight into a method call without a typed target. Types stay the same, so a wrong view type in a layout would still fail at runtime, as it does today, just at the assignment instead of the cast. The two LayoutInflater casts on getSystemService must stay, because getSystemService(String) returns Object and those casts are not redundant. In the condition, removing the ternary leaves the short-circuit order unchanged: name null first, then education, skill and interest compared against emptyValue. The same showWarningDialog or TemplateList path is taken in every case.

The same cleanup belongs in the other activities that follow this pattern, such as ProjectDetails, TechnicalSkill and TemplateList, and in the files not listed here. In TemplateList, the String casts on profileStore lookups and declaration go away only because those getters presumably return typed maps. In TechnicalSkill, the SkillModel casts on dataStore.getSkills(this).get(i) are removable only if getSkills returns a typed list. I still need to check those signatures before relying on it. If any of them return raw types, dropping the cast would break compilation.

There is no behaviour to change, so the useful checks are these. The project should compile with no new errors and fewer redundancy warnings. Launching Home should still apply the typeface to the header, title and dialog texts. Tapping generate with a missing education, skill or interest value should still show the warning popup. With everything filled in, it should still open TemplateList. A quick instrumented test that starts Home and asserts the key views are non-null would guard the lookups.